The view binding for the single-action bottom sheet, and the other shared bindings, look up child views through ids held in the ResourceIds.ViewIds holder. They do not use the shared module's regular R.id resource class. That makes these bindings odd ones out. Anyone editing a layout has to keep a second id table in step with the XML. I want every lookup in these bindings to resolve against the shared module's standard R.id entries. Ids would then come from one place, and the bindings would behave the same way as ordinary Android code.

Right now, when SingleActionBottomSheetBinding binds, it casts the root to CoordinatorLayout. It then looks up each child with ViewBindings.findChildViewById. The lookups run in order: bulletListLayout, close_button, cta, eyebrow, footer, layout, subTitle and title. Each id comes from com.cyneria.shared.ResourceIds.ViewIds. Before each lookup the code sets the local id, so if a view is missing the break out of the missingId block leaves that view's id for the error. What I need to change is only where those integers come from, not how the lookup works.

The fix is to import com.cyneria.shared.R and point every assignment at R.id under the same name. The fields keep their existing spellings, including the snake_case close_button. The comment in the class warns that renaming that id in the layout would break this lookup. I could keep the fully qualified ResourceIds references and only redirect the holder. But using R.id is the usual way Android resolves layout ids, and it removes the parallel table that can drift out of step. I'm leaving the control flow alone. The order, the break-on-null and the casts stay as they are, so which view gets reported when several are missing doesn't change. A root of the wrong type still throws ClassCastException, and so does a title that is a plain TextView.

The other bindings in the shared module need the same treatment. That includes InternalNotificationItemBinding, InternalBigNotificationItemBinding, DebugEventStreamBinding, ToolbarInAppbarBinding, ToolbarInAppbarInverseBinding and TooltipViewBinding. Some of them still import ResourceIds. Whether that import, or ResourceIds itself, can go once no caller uses it still needs a look. The R class must declare an id field for every name used here, or compilation fails. I also need its values to match the ids the inflated layouts actually assign, and that probably depends on how R gets generated for this module.

A test should inflate each layout and bind it, then confirm that every field comes back non-null and is the expected type. A second case should remove one child and check that the missing-view exception names that view's resource name. That pins down both the id values and the lookup order.